The fragment base class posts its toasts itself with a direct platform Toast call. The activity base class does the same. The result is that the app's toast behaviour and threading are not consistent. Toasts from fragments should look and behave like the app's other toasts and be safe to request from any thread.

Right now `showToast(int)` and `showToast(String)` in `BaseDvrFragment` call `Toast.makeText(mContext, ...)` with `LENGTH_SHORT` straight away. That only works when the caller is already on the main thread, and it skips the app's shared toast path. That path is `ToastUtils` in the utils package. Its String overload takes the application context, hops to the UI thread through `ThreadUtils`, and is now being pointed at the common module's toast. I am not re-implementing thread handling in each base class. Instead I'm delegating both overloads to `ToastUtils.show`, so any future change to how toasts look or post lives in one place. That also lets me drop the `Toast` import. One thing still needs a look: whether the int overload of `ToastUtils.show` also goes through the common toast or still uses the platform toast.

`BaseActivity` gets the same delegation so fragment and activity toasts match. I keep passing `mContext`. If it is null before attach, `getApplicationContext()` would throw, so callers should only toast while attached. A test should confirm that calling `showToast` from a background thread shows a toast without crashing. It should also check that both the resource-id and string overloads go through the shared utility.